Coder mishandles characters outside the Basic Multilingual Plane: encodeOver127 and convertToHtml treat each half of a surrogate pair (an emoji, say) as its own character, so the output is not the real UTF-8 escape or code-point reference. getDigest also turns the SHA bytes into text through the platform charset, so the result cannot be traced back to the actual hash. I want each character escaped whole, the digest output to preserve the hash bytes exactly, and tests to pin this down.

Today encodeOver127 takes one char at a time with substring(i, i + 1) and passes any char above 127 to encode. A surrogate half on its own is not a full character, so the encoder probably emits a replacement instead of the four UTF-8 bytes. convertToHtml prints (int) charAt(i), which gives two references, one per half, instead of the code point. The fix is to take a whole code point at each step: offsetByCodePoints in one, codePointAt plus Character.charCount in the other, and then move the index past the low surrogate. I keep the charAt(i) > 127 check, since a high surrogate is always above 127. getDigest calls new String(hash) in the default charset, which can replace bytes that do not decode. ISO-8859-1 maps each byte to one char, so the hash survives.

In CoderTest, the old digest assertion built its expected value from the same lossy expression, so it proved nothing. Now I decode getDigest's output, take its ISO-8859-1 bytes and compare them with MessageDigest's bytes using assertArrayEquals. This probably relies on decode reversing encode for chars 128 to 255, which I should confirm. The encoding and HTML tests also get an emoji case, expecting %F0%9F%98%80 and &#128512;.